The Java audit entry point in AuditLogger takes its object and action arguments in the opposite order from what callers expect. Audit records and syslog lines therefore show the action where the object belongs, and the reverse. The parameter order should match the usual action-then-object convention so entries read correctly.

Right now `audit(String object, String action, ...)` takes the object first. It passes event, object, action into both the `AUDIT_TYPE_JAVA` log array and `logToSyslog`. Callers probably pass the action first, as the other audit paths do, so the values land in the wrong slots. I could leave the signature alone and fix every call site instead. But the method's own parameter order is what breaks the convention, so I will reorder it to `(action, object, result, nvPairs)`. I will also pass action before object in both the log array and the `logToSyslog` call, so the arguments stay in the order the message format and syslog helper use.

Both parameters are Strings, so the compiler won't catch anything. I still need to check each caller's argument order, and check that `logToSyslog`'s parameters are really named (…event, action, object…). A test should call `audit("create", "user42", ...)` and confirm that the logged parameters and the syslog output put "create" in the action position and "user42" in the object position.